The lyrics player gets playback state wrong in a few cases. If I pause a song myself and then a phone call comes in and ends, the song starts playing again on its own. If a song fails to load, the play button still shows the pause icon even though nothing is playing. Stopping or switching songs while a track is still buffering or has errored can also trip the player, because it gets stopped when it was never started. The player should resume after a call only if the call paused it, and it should show an icon that matches what is really happening.

Right now the phone state listener pauses mp on RINGING or OFFHOOK if it is playing. On IDLE it calls mp.start() whenever isStarted is true. isStarted means "playback was prepared", not "playing before the call". So a user who pressed pause sees playback start again the moment any call ends. The listener needs its own memory of whether it did the pausing. I'll add a field, isPausedByCall. It is set only when the listener actually pauses a playing player. On IDLE the player resumes only if both isStarted and that field are true, and then the field is cleared. Clearing it on every IDLE, not just when resuming, keeps a stale flag from leaking into a later call. Inferring intent from isPlaying at idle time wouldn't work, because by then both cases look paused.

In the setup method, the pause icon is set after the try/catch, so it runs even when setDataSource or a related call throws. Moving it to the end of the try block means the icon changes only when setup got as far as buffering. On failure the play icon stays. The new test opens a song with a missing URL, presses play, and expects icon_play.

Both the teardown at the start of setup and stopPlay call mp.stop() unconditionally. MediaPlayer doesn't allow stop() from idle or error states, and a player that is still preparing or has failed is exactly that case here. I'll guard stop() with isStarted in both places and keep reset(), which is valid from any state and ends a prepare in progress. That relies on isStarted truly tracking "prepared and started". That probably holds, since it is set in the prepared callback, but it still needs a look, along with wherever it gets cleared. stopPlay also reads mp.getDuration() right after reset(), when the player is idle and has no duration to report. Setting the seekbar max to 0 says the same thing directly and avoids an invalid-state call.

Tests should cover three things. The existing check that a call pauses playback and idle resumes it must keep passing. A user pause followed by RINGING then IDLE must leave the player not playing. A load failure must leave the play icon showing.